When clearing the Core Milestones table, a failure during the delete or the commit leaves the database connection set and never released. The connection should always be released after the clear, whether it succeeds or fails, so later database work isn't affected.

Right now the method sets a connection and starts a timer. It then calls JDBCHelper.executePreparedStmtByParamList, JDBCHelper.commit and JDBCHelper.unsetConnection in a straight line. If the delete or the commit throws, unsetConnection is skipped and the connection stays bound. That probably leaks it or leaves it in use for whatever runs next. I'll wrap the execute and commit in a try, put unsetConnection in a finally, and declare eraseDBCount before the try so the log line after it can still read the count. Catching the exception and logging it here would hide the failure from callers, so I'll let it propagate.

On success the behaviour stays the same: commit, release, then the "Database completed clearing N Core Milestones" log, where an empty table gives 0. On failure the completion log is skipped, which is right. A test should make the execute or the commit throw and check that unsetConnection still runs and that the exception still reaches the caller.